The H5 game manager no longer lines up with the SDK the rest of the project builds against. It still refers to the quickapp framework's instance and result types, an old location for the game JS callback, and a casting helper in CommonUtils under a name that no longer matches. Sibling modules (shortcut, game account, game module manager) are moving to the weex-based framework types. The H5 game manager needs to follow so the project compiles and game pay keeps rejecting a missing or blank applicationID as before.

Right now H5GameManager imports QASDKInstance and Result from the quickapp framework, and GameJsCallback from the quickgame module API. Its constructor takes a QASDKInstance and passes it to BaseGameManager. The neighbouring modules are switching to WXSDKInstance, WXModule, JSCallback and Result under com.taobao.weex. The game module manager now caches WXModule objects and holds a WXSDKInstance. So anything that builds an H5GameManager will hand it a WXSDKInstance, and the old signature becomes a type mismatch. The fix is to point the imports at the weex package and at the fastgame API location for GameJsCallback, and to change the constructor parameter to WXSDKInstance. BaseGameManager's constructor has to accept that type too, and I still need to check it and the callers that create H5GameManager. I'm not adding an adapter that keeps the quickapp names alive, because every other module is moving to the weex types directly. A bridge would only leave two parallel type families behind.

The pay path reads applicationID from the parsed pay info through CommonUtils.checkedCast(value, String.class, true). That helper name doesn't match what CommonUtils offers in this setup, so I'm moving the call to CommonUtils.cast with the same three arguments. I should confirm that cast gives back null for a missing or non-String value, the way the old call is relied on to. The TextUtils.isEmpty checks on appId and appId.trim() depend on that to reach payCallback(202, "game pay fail PARAMETER ERROR").

A test should check that the class compiles and can be built with a WXSDKInstance. It should also check that a pay request whose applicationID is absent, not a String, empty, or only whitespace still yields the 202 parameter error callback.